The image-picker code in the craft card screen passes bare numbers to the PictureSelector builder: 1 for the selection mode and 188 as the request code. The same 188 is then matched again in onActivityResult. Nothing ties these numbers to their meaning, and the request code has to be kept in step by hand between where the picker is launched and where its result is handled. The same pattern appears in the other picker screens. I want these values expressed through the picker library's own named settings, so the code reads clearly and stays consistent, with no change in behaviour.

The craft card activity launches the picture picker from two builder chains. Both request single selection with selectionMode(1) and launch with forResult(188). onActivityResult then switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. The code works, but the 1 and the 188 are magic numbers. A reader has to know the library to see that 1 means single mode. The request code is written three times, so a change in one place would quietly break result handling.

PictureSelector already ships a PictureConfig class with named values for these: SINGLE and MULTIPLE for the selection mode, and CHOOSE_REQUEST for the picker's request code. I'll import com.luck.picture.lib.config.PictureConfig and use them rather than define my own constant in the activity. A local constant would remove the duplication, but it would also repeat something the library already names, and every picker screen would need its own copy. I still need to confirm that PictureConfig.SINGLE and CHOOSE_REQUEST hold the same values as the literals they replace. The intent is no change in behaviour. CHOOSE_REQUEST is probably 188, but I should check rather than assume. It also has to be a compile-time constant, or it can't be used as a case label in the switch.

The same literals appear in the user card, add service and order assessment activities, so I'll convert those as well to keep the pattern uniform. In add service, selectionMode(2) becomes PictureConfig.MULTIPLE. Its maxSelectNum(1) stays as it is, because changing what that screen allows is outside this cleanup. The order assessment screen also needs to import PictureConfig if it doesn't already. The maxSelectNum, minSelectNum, crop, compress and other builder options stay untouched everywhere.

A test, or a manual check, should confirm that picking an image from either entry point still reaches the CHOOSE_REQUEST branch and fills selectList. Unit-wise, it should verify that the request code sent and the one matched in onActivityResult are the same constant, and that the selection mode passed is still single on the card screens.